The combined device state is built through an in-house combining helper, not the standard coroutines flow operator. It should come from the standard kotlinx combine over the same three sources, so this package relies on library code that other developers recognise.

Right now CombinedStateFlow's invoke takes the connected-device state, the selected value, and DevicePreferences.deviceConfig. It builds an UpdateAvailableCollector, packs the three flows into an array in that order, and hands the array and the collector to a CombinedFlow constructor. Sibling classes in this package are moving off local helpers onto the real Kotlin library entry points: StateFlowKt.MutableStateFlow, LazyKt.lazy, ResultKt.throwOnFailure. This class should follow, so FlowKt.combine with three flows and the transform replaces the array-based wrapper. Keeping CombinedFlow would leave one odd in-house type behind while everything else uses stock code.

The argument order has to stay connectedDevice, value, deviceConfig. UpdateAvailableCollector reads bundleInfo, selectedModule and state in that order, so the positions must match. I'm probably relying on CombinedFlow acting like combine, meaning it waits for every source and then emits on each change. I still need to check that. A test should feed the three sources and assert the collector gets them in the right slots, with re-emission when any one of them changes.